The audio cache updater only works if its start intent carries one specific action string, and that string is private to the updater itself. A request from AudioCacheService can probably arrive without it, and then the updater returns without doing anything, so the finished download is never written. It also quietly skips requests with missing fields and swallows argument errors. It should treat every start as a SET_DOWNLOADED request from AudioCacheService, and let a malformed request fail visibly instead of being hidden.

Right now onHandleIntent first compares the intent's action with the private ACTION_SET_DOWNLOADED and returns early if it differs. That early return comes before any reply is broadcast, so the caller gets nothing back. Because the constant is private, the code that starts the updater cannot easily set it, which probably explains why downloads are not recorded. After the cancellation check there is a second guard. If the file name is null or empty, or if the key or path is null, the whole update is skipped. The catch block also includes IllegalArgumentException, so bad input from a caller is printed and lost.

I don't want to make the constant package-visible and have AudioCacheService set it. The updater has exactly one job, so checking the action adds nothing. I will remove the constant and the check, and update the class comment to say the updater handles AudioCacheService's SET_DOWNLOADED. The argument guard becomes a plain else. The catch narrows to IOException and JSONException, the failures that come from file and data problems. With a null name or key, the exception now propagates and shows up, instead of turning into a generic reply. This matches the same cleanup in AudioCacheLoader. The call sites in AudioCacheService still need a check that they always supply all three extras.

A test should start the updater with an intent that has no action and valid extras. It should confirm that the map and the file get the entry and that BROADCAST_SAVED is sent. A cancelled run should still reply BROADCAST_CANCELLED.